Every generated binding class, including FragmentSignUpCompletionBinding and the sheet, item and web bindings, builds instances through the generic data-binding lookup. The static inflate and bind helpers call inflateInternal or bind with a layout id and cast the result. The wanted outcome is that each helper builds its own concrete binding directly for its layout. That removes the lookup and the unchecked cast, and any mismatch shows up clearly at construction. The public signatures must stay as they are.

Right now the static factories on FragmentSignUpCompletionBinding all go through the generic path in ViewDataBinding. Both inflate overloads call inflateInternal with R.layout.fragment_sign_up_completion. bind(view, component) calls bind(component, view, layoutId) and casts the result. Both paths depend on some mapper resolving the layout id to a concrete class, and the cast only fails at runtime. The comments already warn that the layout must be fragment_sign_up_completion. I want each factory to construct FragmentSignUpCompletionBindingImpl itself. The component gets cast to androidx.databinding.DataBindingComponent, and the view comes from OwnInflater.inflate with the same inflater, layout id, root and attachToRoot arguments the old call used. For bind, the given view goes straight to the Impl constructor. I could have added a type-checked wrapper around inflateInternal, but that keeps the indirection I'm trying to drop. Constructing directly also matches what I'm doing across SheetListBinding, SheetCashInfoBinding, ItemBlankBinding, FragmentWebBinding and the rest.

Edge cases: the component is nullable, and a null cast to DataBindingComponent is fine. attachToRoot has to pass through unchanged, and the no-root overload must still pass null, false. I still need to check that OwnInflater.inflate returns the layout's root view the way the Impl constructor expects, and that every Impl has a (DataBindingComponent, View) constructor. A test should inflate and bind each layout through these helpers, with and without a root. It should confirm the concrete Impl type, the root view's identity, and whether the view is attached.